PageOffsetHandler takes any Object from the history page stream and casts it to Page internally, so the compiler cannot catch a wrong subscription. It should declare that it consumes Page, so a stream of the wrong type fails to compile instead of throwing at runtime.

Right now PageOffsetHandler implements the raw Consumer from io.reactivex.functions, and accept takes an Object that it casts to Page before storing the offset on the ChatPresenter's view, but only if the view is still attached. The raw type lets it be subscribed to any Observable, and the cast is the only check. I want to declare it as Consumer<Page>, with accept taking a Page, so the check happens at compile time. The sibling PageOffsetConsumer2 for GroupChatPresenter gets the same typing, so the two stay alike.

I keep the cast and the isViewAttached guard as they are. With a typed parameter the cast is redundant but harmless, and pages that arrive after detach are still dropped. Call sites that pass this handler to subscribe probably compile unchanged as long as the stream emits Page. Any that don't will now fail to build, which is the point, but I still need to look through them. Nothing here needs a new runtime test. The useful check is that the project builds and that a page emitted while the view is attached still records its offset.